The main screen no longer builds against the current device view model. The view model now exposes its LiveData (current type, lock, connection, recording, ear side, focus, wide, auto-rotate, battery, record seconds) through getter methods rather than properties. This file still reads them as properties. It also calls several helpers by names that no longer exist, and passes a wrong argument name to the bottom bar. Without a fix the app cannot be built, so nothing ships. The main screen, bottom bar, drawer header and top bar should compile again and behave exactly as they do now.

Right now MainContent, BottomNavBar, devicesInfo and CustomTopBar reach into DeviceViewModel through properties such as currentType, isLocked, devicesIsConnected, isRecording, isLeftEar, record_second, dBettery, isFocus, isWide and isAutoRotate. They either observe them with observeAsState or write to .value directly. The view model now hands these out through getter-style methods instead: getCurrentType(), isLocked(), getDevicesIsConnected(), isRecording(), getRecord_second() and so on. The neighbouring files (CleanEarContent, the record-seconds counter, DeviceConnectView, FocusModeAction and the two type-setting action classes) are being moved to the same accessors, so this file has to follow.

The accessor swap is not the only thing that stops the build. MainContent calls BottomNavBar with a named argument deviceViewModel, but the parameter is called viewModel. The title clicks call earCleaningClick and cleansingClick. The type-switching logic, with its locked-screen toast, lives in the MainContentSetTypeZero and MainContentSetTypeOne classes, so I construct those and invoke them. They receive the observed isLocked state rather than isLocked.value, which is how they are called here. The permission denial path calls cameraPermissionResultHandler, where the helper I want is openAppSettings. The picture save calls bottomNavSavePicture, which becomes savePhoto(file, context, scope). The recording timer calls watchRecordSecond, which becomes countRecordSeconds, the suspend loop that increments record seconds while recording is true. BottomNavBar also uses rememberPermissionState without opting in, so it needs @OptIn(ExperimentalPermissionsApi::class) and the matching import.

I could add Kotlin property aliases on the view model so the old syntax keeps working. That would leave two ways to reach the same LiveData, and the other screens are already being moved to the method form. Using one accessor style everywhere is simpler to keep straight. Renaming the call sites to the existing helpers is also better than adding wrappers under the old names.

I want behaviour to stay exactly the same. The lock toggle still flips isLocked().value with an `as Boolean` cast. The ear switch, focus, wide and auto-rotate toggles keep their casts too, and those still throw if the value is null. setEffect still receives 2 or 0 from the freshly flipped wide flag. bitmapRotate still gets 90 or 0. Stopping a recording still clears the flag and resets the counter to 0 before stopRecordVideo. Starting a recording still sets the flag to true before the counter coroutine is launched in the composable scope. The denial handler still runs in viewModelScope on Dispatchers.Main, and the picture save still runs on Dispatchers.IO in the composable scope. I am only changing how things are named and reached.

One thing to check is that the type-setting classes read the lock state the way the old click functions did. They now get the observed state instead of a bare Boolean. Another is that savePhoto's extra scope parameter does not change where the save work runs, since it is already launched on IO. I also still need to look at the remaining callers of DeviceViewModel elsewhere in the project that I have not updated yet.

A test should confirm the module compiles. It should then pin down the following. Tapping each title sets the current type to 0 or 1 when unlocked, and only toasts when locked. The lock button flips the lock state. The start and stop recording cycle leaves record seconds at 0 after stopping. The ear toggle shows the not-connected toast when the device is disconnected and flips the side when it is connected.